The pair-success dialog no longer matches its popup builder API or its layout's view IDs. The dismiss callback is wired through a method the builder does not offer, and the send/continue buttons are referenced by old binding names. The dialog needs to build and work again.

Right now PairSuccessDialog registers its dismiss handler with setOnDismissListener on PopupBuilder, passing a SimplePopupCallback whose onDismiss invokes the caller's callback. It also binds clicks to binding.btnSend and binding.btnClose. The other dialogs are being moved to the builder's setPopupCallback and to the tv/iv/btn-prefixed view IDs. So these names probably no longer exist, and the file stops compiling. I'm switching to setPopupCallback with the same SimplePopupCallback object, so the dismiss behavior stays as it is. The send button becomes btnSendMsg and the close action moves to tvGoOn, which probably follow the layout's ids. That still needs checking against the pair-success XML.

The click semantics stay the same. Send keeps the non-double-click guard and calls onSendAction before dismiss, so the caller acts while the popup is still showing and onDismiss fires afterward. The close view keeps its plain listener. A test should pin down that order: send fires onSendAction, then onDismiss, exactly once each. Tapping the continue text should only dismiss.